The test base's wait helper for Robolectric tests can return too early. It idles the main looper and stops as soon as the caller's condition is true. If the app still has HTTP calls to the stub server outstanding, an older response can arrive after the wait and change state the test already checked. That makes tests flaky and order-dependent. The wait should return only once every call the app has made is answered and handled on the main looper and the condition holds, so that nothing stale lands afterwards.

Today waitFor loops until a 10-second deadline. Each pass it idles the main looper, returns if the supplied condition is true, and otherwise sleeps 20 ms. Retrofit answers arrive on the main looper, so a single idle can satisfy the condition while another call is still queued or running in OkHttp. Its callback then runs during a later idle, perhaps in the next waitFor or in the middle of an assertion, and overwrites newer state. The condition alone cannot tell that earlier traffic has finished.

The app has two Retrofit clients. One sits behind a static proxy field api in MyFunctions. Its Retrofit instance is reachable only through the proxy's invocation handler, via a synthetic outer-instance field whose name, this$0, is unclear. The other is a static retrofit field in ApiClient. I read both with ReflectionHelpers, take each client's OkHttpClient dispatcher, and add running and queued calls. Either field may still be null early on, and I count that as zero. Adding hooks to the production classes would be cleaner, but reflection keeps this fix inside the test base. The cost is that it throws if those fields are renamed, and it assumes callFactory is an OkHttpClient, which probably needs a check.

There is a race to handle. A call can finish on OkHttp's thread and post its callback right after I idle. So I sample the in-flight count before idling and again after. I return only if both samples are zero and the condition holds. A zero before the idle means every callback was already posted and the idle ran it. The deadline assert keeps a stuck call from hanging the suite. A good test would fire two overlapping requests, have the later one satisfy the condition first, and check that after waitFor the state reflects both answers handled, with nothing arriving later.